The ad poller's loop flag is named `isExit`, yet `true` means the banner polling should keep going and `false` means it should stop. Anyone reading the start, teardown or loop code gets the logic backwards. The name should say what the flag means, with no change in behaviour, and the ChartBoost poller should match.

Right now the start path sets `isExit = true` just before `initAdView()` and `reShow()`. The poll thread loops while `curActivity != null && isExit`. Teardown sets `mInstanceAdmob.isExit = false` and then nulls the instance. So the field really means "keep polling", which is the opposite of its name. That is why reading the teardown branch feels like it re-enables something. I could flip the flag's sense so it matches its name, but then every write and the loop test would need negating, and a bug could slip in. Renaming it to `isRunning` keeps every value and condition as it is.

The field stays `volatile`, which the cross-thread read in the loop relies on. The ChartBoost class uses the same name the same way, with its loop on `isExit && isShowByTime`, so I rename it there too. I should probably still search for any other references to the old name. A test should confirm that starting sets the flag true and teardown makes the poll loop exit, just as before.